When a channel is dragged to a new position in the classify manager, the highlighted selection is wrong if the selected channel sat between the old and new positions and was not at either end. The selection should stay on the same channel after any reorder, so users don't lose their place.

Right now the adapter's move handler treats only two cases. If currentItem equals fromPosition, it moves to toPosition. If it equals toPosition, it shifts one step back toward fromPosition. But a move from fromPosition to toPosition shifts every item in the range between them by one, not just the one at toPosition. A selection strictly inside that range keeps its old index and ends up on the wrong channel. Moving 2 to 5 while 4 is selected is an example.

The fix is to widen the second branch to any currentItem within the inclusive range between min and max of fromPosition and toPosition. In that range, the selection steps by one relative to its own value: minus one when moving forward, plus one when moving backward. The fromPosition case is still checked first, so that endpoint is handled before the range test. Anything outside the range stays where it is. The home view has the same bug when it re-aligns its ViewPager from data[0] and data[1], so it needs the matching range check using getCurrentItem(). A test should cover a selection in the middle, at each end, and outside the range, in both move directions.